Callers of NtuModelBuilder reach its factory through a `factory` field and call factory methods whose names the companion does not offer. They cannot compile against it today. Those entry points need to exist and behave exactly like the current create, request and query methods.

The companion object Factory already has create(entrance, layout), newRequest() returning an NtuRequestBuilder, createEmpty() and createFromQuery(). Callers elsewhere, probably Java, write NtuModelBuilder.factory.create(...). They also use names like createBuilder, createRequestBuilder, createModel, defaultModel, newBuilder(queryNtu) and withPushId(ntu). None of these resolve now. The same fix is going into the helper objects such as JsonUtils, MarketLauncher and NotificationHelper, each of which gets an @JvmField instance pointing at itself.

I add a @JvmField val factory that is the companion itself, so Java sees a plain static field. Each missing name becomes a one-line delegate, with no second code path. The request aliases call newRequest(), the model aliases call createEmpty(), and both string variants call createFromQuery(). That way every alias behaves exactly like the method it forwards to. A test should check that factory is the companion and that each alias matches its target for the same input.